The seek bar's drawing code casts values that are probably already integers to int before turning them into label text. Lint flags these casts as redundant. The labels should look exactly as they do now, with the warnings gone, as part of a wider lint tidy-up.

The onDraw path in MySeekBar builds two number labels. One is drawn under each gold segment, built from i+1 in the segment loop. The other is drawn above the bar at currentX, built from position+1. Each one wraps the sum in an (int) cast before appending it to an empty string. The loop index i is probably an int, and position probably is too. If so, the cast does nothing and only triggers the redundant-cast inspection. The same tidy-up elsewhere removes raw Set iteration and a needless string concatenation in HttpClient.

My plan is to drop only the casts and keep the empty-string concatenation. That leaves the text, its measured width and its centring unchanged. Before I do this, I need to check how position is declared. If it were a float or double, removing the cast would change the label from "3" to "3.0" and shift the indent calculation. The same check applies to i. A quick check should confirm that the segment labels read 1 through count and that the floating label matches position+1 with no decimal part.